The example host's "save" command can only run the vacation bill check in two ways: the normal full check, or the import check when "import" is passed as the third argument. There is no way to exercise the open-API check path or the refresh path from the host. Both are needed so these service entry points can be driven and compared against the existing ones. A refresh should only report the check result and the computed entry times. It should not go on to the quota step or store the bill.

Right now the dispatcher turns the optional third argument into a boolean that is true only when it equals "import". That boolean then chooses between checkAllForImp and checkAll on VaBillCheckService, and it also goes to billApplyAttr. Since only import is recognised, the host cannot reach checkAllForOpenApi or refresh. I'll pass the raw mode string through, defaulting to an empty string when it is absent, and let save pick the check from it: "import", "openapi", "refresh", or anything else falling back to checkAll. billApplyAttr keeps getting a boolean derived from whether the mode is "import", so the apply attributes behave as they do today. A boolean per mode would just grow more parameters, which is why I'm using a string instead.

Refresh is for recomputing entry data, not for saving. So after the entry times are collected into the result, save returns early when the mode is "refresh", even if the check succeeds, and skips the quota trial freeze and the storing of the bill. Unknown modes quietly behave like the default check, which matches how a missing argument behaves now. A test should check that "refresh" returns the check and entries maps with no quota output and nothing stored. It should also check that "openapi" goes through the open-API check, and that "save <id>" and "save <id> import" behave as before.